Browsing a folder returns every child no matter which page or page size the controller asks for. Clients that fetch large folders page by page therefore get the full list again on every request, which shows up as repeated entries. Also, the random-play path hangs or crashes when it reaches a browsable node that has no children. Browsing should return only the requested page, and random play should always finish.

The children request passes `mediaId` and `params` into `LoadQueueTask` and returns its future as-is, so `page` and `pageSize` are ignored. I'll leave `LoadQueueTask` producing the full list, since it is probably shared with queue loading. I'll slice afterwards by transforming the future on `MoreExecutors.directExecutor()`, because slicing is cheap and needs no extra thread. The slicing helper passes through any result that has no value or whose code isn't `RESULT_SUCCESS`, so errors reach the client unchanged. It computes the start offset as a Long so that a large page times page size can't overflow. A start at or past the end yields an empty item list. Otherwise it takes a sublist capped at the list size, and the original `params` are kept in every case.

In the random-pick loop, `getChildren(...)?.let { node = it.random() }` never changes `node` when the provider returns null, so the `isBrowsable` loop spins forever. An empty list makes `random()` throw. Using `randomOrNull()` with a `break` stops at the current node in both cases. Tests should cover the first page, a partial last page, a page beyond the end, a failed result passing through untouched, and random play over a browsable node with null or empty children ending instead of hanging or throwing.